DiscountFragment no longer builds against the libraries and wallet classes the project now uses. It calls the refresh layout, the tab indicator and the listener interfaces through short, unclear method and type names. It uses the old ImmersionBar package and reaches several wallet and view-model members in a form those classes no longer offer. The fragment should use the libraries' public, named APIs and the current shapes of the wallet classes. It should also keep its existing refresh, load-more, tab and coupon-activation behaviour, so the discount page keeps working and stays readable.

Today the fragment talks to SmartRefreshLayout through calls whose names say nothing. It registers an `h` listener via `a(...)`, whose callbacks receive an `f`. In `refreshList` it calls `b()`, `c()` and `b(hasMore)`. The MagicIndicator is driven the same way, with two overloads of `a`. The sibling fragments and `TabNavigatorAdapter` do the same thing. So this is a project-wide move to the libraries' readable API rather than a local quirk. From how they are used, `b()` ends a refresh, `c()` ends a load-more and `b(Boolean)` toggles load-more. I map them to `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. The listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` taking a `RefreshLayout`. The indicator calls become `onPageSelected` and `onPageScrolled`, with the same arguments.

The rest is the fragment catching up with classes that changed shape. ImmersionBar now lives under `com.gyf.immersionbar`. `StatusBarUtil` exposes its height through an `instance`. `DiscountViewModel` takes `categoryType` and `tabType` as properties instead of setters. `WalletConfig` offers `user` as a property and a `locationProvider` whose location is read with `getLocation()`. On the model side, `isForNewCustomer` on `MerchantQInfo` and `isNewCustom` on the user-type result are now functions. `StoreDiscountListAdapter` takes its listener through `setListener`, and the activation callback is named `onCouponActivate` instead of `toActive`. I could add compatibility shims on those classes so the old call sites keep compiling. But the other fragments are already moving to the new forms, so I prefer one consistent style over two spellings.

The activation request needs the most care. `WalletRequest.request` now takes `path` rather than `url`, and I type it as `WalletResp<RightTicketBean>` instead of the bare bean. The `type` argument still comes from `RightTicketTypeToken().type`. I need to check that this token describes the wrapped type, or Gson deserialises into the wrong shape. I also need to look at the code after the request, which decides whether to open `BankCardDialog` based on `yhwd`. It probably has to read through the wrapper now. The null-user guard stays as it is: with no user map, `?.let` skips the request entirely.

I also add `TYPE_DISCOUNT`, `TYPE_JECK` and `defaultCategoryType()` to the companion object, as aliases of `countType` and `reductionType`. Other callers probably refer to those names. Keeping them as aliases means the string values "1" and "2" cannot drift apart.

Ordering has to survive the renames. `viewModel` is still created before `setupTabs` and the event bindings, because the tab handlers read it. `categoryType` is still set right after creation. When `pageType` is not "0", `tabType` is still assigned before the indicator is moved. In `refreshList` I keep the sequence unchanged: end refresh, end load-more, then enable load-more from `hasMore`, then `setList`. Swapping `setEnableLoadMore` and `finishLoadMore` could leave the footer in the wrong state. The location is still read once in `initData`. If it is null, `fetchData` still sends empty values.

Compiling is the main check, since most of this is renaming. Beyond that, a test should pin a few behaviours. After `refreshList(false)`, load-more is disabled and both the refresh and the load-more indicators are finished. Pull-to-refresh calls `fetchData(true)` and load-more calls `fetchData(false)`. Opening the fragment with a non-"0" page type selects that tab and sets `tabType` to it. Activating a coupon with no user makes no request. With a user, the response is parsed as the wrapped type, and the dialog still opens only when `yhwd` is present.